The report-a-violation screen in the community section works, but its send flow is hard to follow and maintain. Loader events go through a shared multi-purpose callback object picked by a bare number, so nothing in the screen says what happens after a report is sent or fails. Form checks also run on a separate validator setup that the rest of the forms probably don't share. The screen should keep its behaviour: close with its arguments as the result on success, unlock the form and show the error on failure. The aim is to keep this code readable and consistent with the other forms.

Today the activity holds `loaderCallbacks` as `new e_2(this, 15)`. It is a shared callback class with an integer selector, and the name `e_2` is unclear. To learn what loader 0 does after the report goes out, I have to find case 15 somewhere else. Validation runs through a `FormValidator` built with `(this, 1)`. It gets its rules through `setValidators`, and it is driven by `clearErrors` and `validate(true)` in `onOptionsItemSelected`. The rules are a spinner rule that needs a selection and a text rule that makes the message mandatory and limits it to 0 to 2000 characters, with a toast presenter for errors.

I'll give loader 0 its own small callbacks class. It lives next to the activity, and its loader builds an abuse-report command from the bundle: account, decoded group type, item guid, and text. When the report finishes it destroys loader 0 whatever the outcome, so the next send starts a new report. On success it sets RESULT_OK with the loader's args as extras and finishes, because the discussion reads the violation type and message id from them. On failure it calls `setMenuItemVisible(false)` and shows a long toast only if the message isn't empty. Any id other than 0 throws. I prefer a dedicated class to adding another case to the shared switch, because the report logic then sits in one named place.

For validation I'll move the activity onto `MiscHelpers`, which it already imports, and use its `setItems`, `refreshAll` and `validateViews(true)`. The text rule moves from `forms.TextFieldValidator` to `app.forms.FieldValidator`. The rules and their order stay the same, and so do the error strings and the toast presenter. I still need to check that `refreshAll` clears shown errors the way `clearErrors` did, since the send path calls it before and after validation. I also need to check that `FieldValidator` takes the same `(view, rules)` shape.

Tests should cover these cases. Sending with no spinner selection is blocked. Sending with empty text is blocked. Text over 2000 characters is blocked. A valid form sends exactly one report. On success the activity finishes with RESULT_OK and the original extras. On failure it stays open, the menu is usable again, and a toast appears only when there is a message. A second send after a failure starts a new loader rather than reusing the old one.